When the little-video feed screen is closed, its pages keep reacting to the video player. If the current video reaches its end after the screen is gone, the closed screen's pager still moves on to the next item. Any running ad countdown also keeps going. Once the screen holding a feed is destroyed, its pages should stop following player events and stop their countdowns. This avoids stray work and leaked listeners.

Right now the item binder registers a LittleVideoPlayerListener through LittleVideoEventListener.addLittleVideoPlayerListener, passing null as the first argument. I read that argument as the lifecycle the listener is tied to, so a null there probably means the listener is never removed automatically. Progress updates that reach the end of the video still land in this page's listener, and it advances the pager even after the screen is gone. The countdownJob is only cancelled when a holder is rebound. Nothing cancels it when the screen dies.

The binder has no lifecycle owner of its own, but the viewPager is attached to a view tree whose owner is the fragment or activity holding it. So I plan to take viewPager.findViewTreeLifecycleOwner()?.lifecycle and pass it to the listener registration instead of null. I also want to attach a destroy observer via the existing addDestroyObserver extension that cancels countdownJob. If the view isn't attached yet, the owner could be null. In that case this falls back to today's behaviour, which is acceptable but worth keeping in mind. I'll also update the comment near the rebind-time cancel to mention the destroy path.

The test should open the first page and wait until the article has a duration. Then it destroys the controller and sends an InfoProgressUpdate at full duration with share tips turned off. Finally it asserts that the pager stays on item 0.